When a morph is refreshed for its world, the morphed player is hidden again from every other player there, including those who already see the disguise. Only players who are newly shown the disguise should be hidden from, so repeated refreshes do no redundant work.

Right now `AbstractNMSEntity.updateViewers` spawns the entity for players in the world who are not yet viewers, other than `except`. It also despawns it for viewers who went offline or changed world. It returns nothing. So `showToWorld` in the morph loops over every player in the world except the owner and calls `hidePlayer` on each one, every time. I could make the morph track who it has already hidden from, but `updateViewers` already works out exactly who is new. Having it return the list of players it spawned for keeps one source of truth, and the morph just hides from those.

The `except` player is skipped when spawning, so the owner never lands in the returned list. A side effect to accept: a current viewer is no longer re-hidden on later refreshes. Other callers of `updateViewers` probably ignore the return value, but they still need a look. A test should check three things. The returned list holds only new spawns. Existing viewers and `except` are left out. A second call with no changes returns an empty list.